The extraction result classes check their required arguments through `dX.n` from `app.core`, a helper whose name does not say what it does. These null checks should use a clearly named, standard not-null check, so that readers and maintainers can see at a glance that `fields` and `bitmap` must not be null.

Right now `ExtractionPart` passes `fields` and `bitmap` through `dX.n` in its list constructor, and passes `bitmap` through `dX.n` in its `ImageField` constructor. `imageField` is stored unchecked in the second constructor and set to null in the first. From how it is used, `dX.n` is probably a not-null check that returns its argument, but the name gives no hint of that. `QuickExtractionResult` does the same for `fields`. The project already uses Dagger, so `dagger.internal.Preconditions.checkNotNull` gives the same return-the-argument form under a name that states its intent. I can swap it in without restructuring the constructors. Writing explicit `if` checks would only add noise.

I need to confirm that `dX.n` really throws NullPointerException on null. If it throws something else or returns a default, the behaviour changes. Which arguments get checked stays the same. Other callers of `dX` still need a look, and `app.core.dX` may be removable once none are left. A test should pin down that a null `fields` or `bitmap` throws NullPointerException. It should also check that a null `imageField` is still accepted.